The injection factories in the lookup and user modules are written against types whose names tell nothing: d.c.b_2, e.a.a_2, d.c.d_2.c, d.c.a_2.b. A reader can't tell what they are or what contract they carry. That makes the wiring hard to follow and hard to keep up. They should use the real Dagger and javax.inject names instead, with the same behaviour as today: same null-check message, same scoping.

Right now LookUpModelFactory implements d.c.b_2 and takes an e.a.a_2 of LookUpModel. provideModel passes bindModel's result through d.c.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by their usage, these are probably Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. That is a guess, and I should check it against where the types are defined before relying on it. Nothing about the logic is wrong; the problem is that the names hide what the code is. I'll use fully qualified names in the field, constructor, create and proxyProvideModel signatures rather than adding imports. That keeps the edit small and matches the neighbouring factories that already use that style. UserInfoFactory uses imports, so either style works.

The change can't stop at one file. Every type that hands these factories a provider has to agree on the same type. That includes DaggerLookUpComponent, whose d.c.a_2.b wrapping becomes DoubleCheck.provider, and also PermissionsFactory, ViewFactory, UserInfoFactory and the generated LookUpModel_Factory and LookUpPresenter_Factory. If one of them keeps the old type, the project no longer compiles. A test should check that provideModel still returns whatever bindModel returns. It should also check that a null from bindModel still throws with the exact message, and that the component still hands out a single scoped presenter.